The AsyncTask result flags across the networking code are hard to read. One uses a deprecated `new Boolean(false)` constructor, and others use single-letter or misleading names. The tasks should read clearly and avoid the deprecated boxing constructor, and their behaviour should not change.

In InfoNautaActivity's doInBackground the flag starts as `new Boolean(false)`, assigned to `wObj`. That constructor is deprecated and needlessly allocates a new object. `wObj` becomes true only after the POST executes and the connection manager shuts down, and the catch blocks leave it false. The name `wObj` says nothing about what it tracks. I'll rename it `sent`, initialise it with the plain `false` literal, and let autoboxing handle the return. I'm keeping the declared type as Boolean rather than boolean because the return type is Boolean either way, so nothing downstream changes.

Sibling tasks have the same problem. ActiveDatasets and GetDatasetLastminute use `b`, so I'll rename that to `result`. GetDatasetLastminute also stores Calendar.MILLISECOND in a variable called `seconds`, which should become `milliseconds`. Other files probably need the same pass, and I still need to check them. A test should confirm that the task still returns true after a successful post and false when an exception is caught.